On the age requirement page, tapping any of the three card buttons (sign into a different account, enter a different prescription, exit registration) records no analytics action. Each tap should send that button's configured action tracking from the analytics payload, so product teams can see how users leave this page.

The AgeRequestScreen composable already calls AnalyticsUtils for the page impression. The card's button click handlers, such as the sign-in one, call through to AnalyticsUtils with the payload state and trackAnalytics before running the navigation callback. AnalyticsUtils has no action-tracking entries for the age page, though. The call sites also go through AnalyticsUtils directly rather than through an instance, which fits AnalyticsUtils being an object. The tracking data lives in the payload under search.ageRequirement. There is one action-tracking entry per button: signIntoDifferentActionTracking, enterDifferentRxActionTracking and exitActionTracking.

I will add three plain, non-Composable functions. They run inside onClick lambdas, not during composition, so unlike the impression helpers they must not be Composable. Each maps its entry through TrackingMapper.toActionEvent and calls trackAnalytics. A null payload should do nothing, so the click still navigates. Tests should check that each button emits exactly its own mapped event, and that a null payload emits nothing.